The learning-path tests no longer match the app. The second stage now holds three tasks, not two. The check that a locked task cannot be opened can be thrown off by state left over from earlier steps. The final progress check reads an on-screen list row that may not be laid out. These tests should pass reliably and check the real behaviour: the locked-task toast and a finished task at 100%.

The stage-switch test waits for the learn adapter to hold exactly 2 tasks with "在线辅导" first. The second stage now has 3 tasks, so that wait can never succeed and needs a count of 3. Before it taps task 0 and expects null plus "请先完成前面的任务！", I want to clear the started-task memory with `Learning.forgetStarted()`. Probably something that earlier steps recorded as started lets the tap through and hides the lock. Clearing it keeps the assertion about ordering, not about leftover state.

The write-up test currently takes `tasks(learn).getChildAt(3)`. That depends on what the ListView has actually laid out, and it may return null, so the wait can spin or be checking the wrong row. I'd rather ask the adapter for the view at position 2 with `adapter(learn).getView(2, null, tasks(learn))` and read its `learnProgressBar`. That ties the check to the task's data position, not to scroll or layout, and it still waits for a progress of 100.